The stepper's increment click handler is written in Java and reaches straight into the stepper's private state: its current value, its change listener and its tap throttle. It cannot read these from outside, so tapping "increase" cannot work. The handler needs a supported way to read that state.

Today StepperView keeps onChangedListener and throttle as private vars. The current value has a public setValue but no matching getter. The Java ViewClickListener reads stepper.value, stepper.onChangedListener and stepper.throttle as fields, and it uses older names: OnValueChangedListener, onValueChanged and ClickThrottle. None of that lines up with the Kotlin class. I'll make onChangedListener readable with a private setter, so setOnChangedListener stays the only way to assign it. The throttle becomes a public val, since it is never reassigned and only its offset is stamped. I'll add an explicit getValue() next to the existing setValue. maxValue and step are probably already exposed as getters, but that needs a check.

On the Java side, the handler moves to the accessors and to OnChangedListener.onChanged and TimedValue. One thing to check is that setValue drops external updates within 500 ms of a tap. The increment path now goes through setValue and only stamps throttle.offset after it, so back-to-back taps could have their new value dropped. A test should pin down that clamping holds, for example value 8, step 5, max 10 gives 10. It should also check that two fast taps both land.